The Zattoo video widget presenter declares its scheduler, subjects, disposable container and exposed streams with unclear short type names. This makes it hard to tell what each member is or how it behaves without tracing those names elsewhere. I want these members typed with the real RxJava 3 types, matching the YouTube, More About and GalvoLor widgets, which are being reworked the same way. Behaviour must stay exactly the same: actions still arrive on the UI scheduler, and player visibility still reaches subscribers as it does today.

Today VideoWidgetPresenter takes uiScheduler as gl0.u_2 and widgetEventSubject as gm0.e_2<in WidgetEvent>. It builds its disposables from il0.a_2(), lazily creates actionsSubject from gm0.b_2 and playerVisibleSubject from gm0.a_2, and exposes actions and playerVisible as gl0.n_2. Usage shows what these are. actions is built as hide().observeOn(uiScheduler), so n_2 is an Observable and u_2 a Scheduler. In the MoreAbout presenter, the a_2 subject is read for its current value, so a_2 behaves as a BehaviorSubject and b_2 as a PublishSubject. I type each member as the matching io.reactivex.rxjava3 class: Scheduler, Subject, CompositeDisposable, PublishSubject, BehaviorSubject and Observable.

Getting the subject kinds right is the real risk. If I swap them, actionsSubject would replay a stale action to a late subscriber, and playerVisible would lose the last known visibility for anyone who subscribes after the first emission. The lazy initialisation and the hide() wrappers stay as they are. I use fully qualified names in place to keep this edit local. Importing them, as the MoreAbout and GalvoLor files do, would also work.

The constructor signature changes type. Whatever builds this presenter, probably the widget presenter factory, has to pass RxJava 3 Scheduler and Subject instances. That needs a check alongside the sibling widgets. A test should pin three things. Actions are delivered on the injected uiScheduler (a test scheduler makes that observable). A late subscriber to playerVisible receives the latest value. A late subscriber to actions receives nothing emitted before it subscribed.